Two problems show up in the WSDL/XSD emitter output. With two operations per task method enabled, every method gets its request and response messages emitted twice, not only task methods. And arrays of date-time have no XSD-style array type name. Only task methods should get the second message set. Date-time arrays should be named ArrayOfDateTime with dateTime elements.

In the message-generation loop, each method gets its Request and Response message elements with method.isTask() as the task flag. When _twoOpsForTaskMethod is on, a second pair is generated with !method.isTask(). That check never looks at whether the method is a task. So a plain method like Find gets its messages emitted again with the flag flipped, which probably gives duplicate FindRequestMsg entries. The fix is to also require method.isTask(). I do this at the guard rather than in generateMessageElement because the duplication is the caller's choice. For a task method like Sell, both Sell_TaskRequestMsg and SellRequestMsg should still come out.

The builtin-array naming already special-cases binary as Base64Binary/base64Binary. DATETIME needs the same treatment: DateTime and dateTime. Tests should check three things. FindRequestMsg appears exactly once with the option on. Both Sell messages exist. An optional DateTime[] field yields ArrayOfDateTime with a dateTime element of type xsd:dateTime.